The search results screen still uses the old names for home grid items and for opening a terminal page. HomeItem's label resource is being renamed to a clearer title, and TerminalActivity is getting a simpler launch entry point in place of reaching through a static self instance. Update the search screen to match so it builds and behaves as before.

SearchResultFragment depends on HomeItem in two places. The grid adapter's convert sets the label from the item's string resource, and filterItems lowercases that same resource text and matches each space-separated keyword against it. The companion start method opens the fragment through TerminalActivity.self.startTerminal, passing the context, the fragment class, a bundle holding the keyword, and the flag 1048592. Since HomeItem's label field is now title and TerminalActivity offers a launch method, those references have to move to the new names or the file won't compile.

This is only a rename, so I keep the behaviour the same. Same resource lookup, same case-insensitive contains check, same arguments passed to launch in the same order. I'd rather not add a compatibility alias on HomeItem, because a single clear name is the point of the rename. Other callers of item.string or TerminalActivity.self probably need the same update, and I'll search the project for them. A test should confirm that filterItems still matches on title text and that start still opens the fragment with the keyword in its bundle.